The ad platform registry no longer builds against the current platform adapter and config entry types. Their members now have different names, and the registry still uses the old ones. That breaks the module and blocks every ad platform from starting. The registry should work exactly as it does today against the current API: register entries, initialize platforms on demand and during preload, and report readiness to callers. It should use the adapter's present state checks, its present init method and the entry's present identifier.

The registry keys adapter configs by a string on each AdSourceEntry. It checks each PausableTask adapter's state before initializing it, using double-checked locking on the key string. Three paths depend on this: initPlatform, the preload loop over preloadIds, and the callback-based start that reports success immediately when the adapter is already up. Every one of these calls adapter methods or entry fields that no longer exist under the names the registry uses: key, isInitialized, isInitializing and init. Other parts of the project are going through the same alignment, such as the config type returned by AppBootstrap.getAppConfig and the logger class. So this is probably one piece of a wider effort to move all callers to the current API names.

I'll map each old member to its current counterpart. The entry identifier becomes methodName. The "already set up" check becomes isPaused, the "in progress" check becomes isRunning, and init becomes initialize. I'm not restructuring the locking or the early-return logic, because the goal is only to compile against the renamed API with the same control flow. I'll check that isPaused really carries the meaning the old check had, since the name reads oddly for "already initialized". That needs a look in PausableTask itself.

Tests should pin a few behaviors. registerConfig should ignore null entries and entries whose methodName is empty. initPlatform should call initialize exactly once when the adapter reports false from isPaused, and skip it when isPaused is true. Preload should skip adapters that report running. The callback path should notify true with an empty message when isPaused is already true, and should call startTask otherwise.